Several list adapters use local names that say nothing about what they hold. In DeclareAdapter, the course credit that feeds the "学时" label sits in a variable called `s`. The names should say what they hold so the binding code is easier to read. What the user sees must not change.

In DeclareAdapter's binding, `itemData.getCredit()` goes into a float named `s`. That value is formatted with a `DecimalFormat("#.#")` and placed after the code number and " | " in tvCourseTypeName, followed by "学时". The single letter hides that this is the credit value. Nothing is broken, but a reader has to trace it to know what is shown. I'm renaming it to `credit` to match the getter it comes from. The sibling adapters get the same treatment: `str1` becomes `periodText`, `vBg` becomes `vDivider`, the lambda parameter `team` becomes `v`, `it` becomes `defaultList`, and `spanCount1` becomes `spanCount`.

This is a pure local rename, so the format pattern, the concatenation and the status handling that follows stay exactly as they are. The variable is used only in this method, so nothing outside needs updating. No new test is needed. A credit of 1.5 with code number C01 should still show as "C01 | 1.5学时".